When editing a card's clearance code, the permissions already assigned to the card show up without their descriptions. Newly available permissions do carry one. Assigned permissions should show their description too, so users can tell what each existing right grants.

In the fragment's setup, I take mAccessCard.getAssignedPermissions() and turn each PermissionCode into an AccessRights entry. Each entry is marked selected with mItemType 0 and goes into mAssociatedAccessRightsList. Only mPermissionId and mPermissionName are copied; the comment even says the description is left out. So mPermissionDescription on these entries stays at whatever AccessRights defaults it to, probably null. Any list UI that renders the description therefore shows nothing for assigned codes.

The fix is to copy permissionCode.mPermissionDescription across in the same loop and update the comment to match. I'd rather do that than have the adapter look the description up later, because the source object is already in hand here. One edge case still needs checking: a PermissionCode whose description is itself null. The adapter should tolerate that, just as it presumably does today. A test should build a card with assigned permissions that have descriptions and assert that each resulting AccessRights carries the same id, name and description, and is selected with type 0.